The bubble chart renderer no longer builds. The chart model and view accessors it relies on have been renamed across the chart view code, and the renderer still calls the old names. Those names cover the size mode, the absolute-values flag and the bubble scale on the chart document's title, the plot's axes and their sizes, the root view's settings, and the per-series document lookup. Bubble charts need to compile and draw exactly as before: same size-by-area versus linear choice, same scaling, same maximum radius, and the same per-series formatting.

Today the renderer gets its settings at field initialisation. sizeByArea is true when getTitle().getSizeMode() equals 1. absoluteValues comes from isAbsolute(). computeScale takes the square root of getScale() divided by 100. The maximum radius in both setAreaRadius and setLinearRadius is computed from the smaller of the sizes of plot axes 1 and 0. computeBubbleSize reads a ratio from the root view's settings, and the drawing loop fetches a SeriesDocument per series and item for each RectView. The sibling ChartRenderer has already moved to the new vocabulary: getDataPoint((byte) n) on the plot, findSeriesFormat(series, item) on the chart, getModel() behind getChartDocument(), and toPlotPoint on the coordinate system. Because the accessors were renamed, BubbleRenderer's old calls no longer resolve.

I am doing a mechanical rename, not a redesign. getSizeMode becomes getY, isAbsolute becomes isEnabled, getScale becomes getX, getAxis(...).getSize() becomes getDataPoint(...).getLength(), getSettings().getRatio() becomes getViewFormat().getRatio(), and getSeriesDocument becomes findSeriesFormat. I could restructure how the renderer reads its options, but that risks changing behaviour in a change whose only goal is to follow the new API. The generic names getX, getY and isEnabled on the title object look unclear for a size mode, a scale and an absolute flag. I'll still probably want to confirm that they return the same underlying values as before. The comparison with 1, the divide by 100, the square root, the Math.min of the two axis lengths and the rounding of the ellipse all stay as they are.

Other renderers and views that use the old names probably need the same treatment, and I should check those separately. A useful test renders a bubble chart in both area and linear modes, with a non-default scale percentage and the absolute flag toggled. It should check that the computed radii and the per-series formatting match the values produced before the rename.